The comment above the server-deletion result handling carries a changelog-style note, "fixed: every delete reported deleteFailed", in the middle of its explanation. It describes past history rather than current behaviour. The comment should explain only what the code does now, so readers are not misled.

When the delete activity returns, the handler reads deleteInfo as a pair of server id and list index. Because ids are UUID strings that arrive as the int -1, it ignores that slot. If the index is not -1, it looks up the adapter item at that index and passes that item's id to serverStore.removeServer. The comment explains all of this correctly. It also has a parenthetical recording that this approach was a fix for deletes that always reported deleteFailed. That note is history that belongs in version control, not in a comment that should describe the code as it stands.

I will drop only the parenthetical and re-wrap the sentence. The explanation of the pair ordering, why the id comes from the adapter, and what an index of -1 means all stay. No code changes, so behaviour is unchanged and there is nothing new for a test to cover.